Crash log files get left behind in the log output folders after a log share or export finishes. They build up over time and clutter the export directory. After packaging, the folder should hold only the zip, with crash files cleaned up like the other temporary files.

In both the diagnosis/fault-judgement branch and the normal-log branch, ShareLogViewModel zips the output folder (zipOutFilePath or logNormalPath) with ZipHelper.zip. It then removes the log txt and the uvc SDK log files. Crash files from crashFileSDPath are probably copied into that same folder before zipping, since the zip is meant to include them. Nothing deletes those copies afterward, so they stay there.

I should not delete the crash files at their source in crashFileSDPath, because they may still be needed. My plan is to list crashFileSDPath with FileListHelper.listFiles and, for each entry, delete the file of the same name under the output folder. That removes exactly the copies and leaves the originals alone. File.delete on a missing file just returns false, so a crash file that was never copied is harmless. I will add this in both branches. A test should check that the output folder has no crash file copies after packaging, and that crashFileSDPath is unchanged.